When an LTR-background/LTR-text animation is sought to a frame after the background has finished growing but while the text is still revealing, the black background is not drawn. It should be fully drawn at any frame past its growth. This matters because scrubbing or seeking would otherwise show text without its background.

In the frame-update logic of LTRBackgroundLTRText, the middle branch computes progressBackground only when elapsedTime (frameInTime minus timeDelay) lies between 0 and durationBackground. If a seek jumps straight past durationBackground, nothing sets progressBackground. It keeps whatever it held before, probably 0 after a frame at time 0, so the background stays missing. I'm adding an else branch: when elapsedTime exceeds durationBackground, progressBackground is set to 1.0f and the view is invalidated. This handles the jump directly, where the alternative would be clamping the easing input. The final branch, at timeDelay + timeAnimation + 300 or later, has a related bug. It only snaps to full when progressBackground and progress are both not yet 1.0f, so a background already at 1 could leave progress stuck. I'm changing that && to ||.

The test should prepare the animation and render frame 0. It should then seek to 600 ms, which is past the background's 500 ms growth, and assert that opaque black pixels appear. That checks the background is drawn while the text is still revealing.